The add card flow (AddCardFlowActivity, built on the activity_add_card_flow layout) cannot get a data binding from the app's central layout mapper. When the screen inflates its layout through data binding, the mapper does not recognise the layout, so the activity has no binding object for its root FrameLayout and its nav host. The add card flow should resolve to a proper binding, the same way the manage coupons and manage favourites flows do, so the activity can open and host its navigation graph.

Right now BuiltLayoutsDataBinderMapper keeps a fixed set of internal layout constants, such as LAYOUT_ACTIVITYMANAGECOUPONSFLOW at 9090. In a static block it fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, and LAYOUT_IDS_BY_TAG, which maps "layout/..._0" tags to R.layout ids. getDataBinder then switches on the internal constant and checks the view's tag before it builds the binding class. activity_add_card_flow is in neither map, so the mapper cannot resolve it at all.

I plan to register the layout in the same way as the others. I'll add a new constant, LAYOUT_ACTIVITYADDCARDFLOW, at 9091, the next value after the coupons flow, so it clashes with no existing case. I'll put both map entries for R.layout.activity_add_card_flow and the tag "layout/activity_add_card_flow_0" into the static block. Then I'll add a switch case that returns a new ActivityAddCardFlowBinding when the tag matches, and otherwise throws an IllegalArgumentException with the same message format as its neighbours. I could reuse the generic FrameLayoutBinding that the coupons flow returns, but I prefer a dedicated binding class. It keeps the nav host view, R.id.activity_add_card_flow_nav_host, in viewIndices and matches the layout's own ids. That class extends NavHostFlowBindingBase, declares no variables, and its setVariable returns false.

The map sizes are hint capacities (5), so going past them does no harm. Outside this file, the layout resource and the activity still need a check to confirm they inflate through data binding and that the tag suffix is _0. A test should inflate activity_add_card_flow and assert that the mapper returns an ActivityAddCardFlowBinding. It should also assert that a view with the wrong tag raises the "tag for activity_add_card_flow is invalid" exception.